On the family create page, the tests only check that the tag tip icon shows. Nothing checks what the user reads there. The three field hints, the tag's "can't be changed" tip and the creation-requirement line were written from placeholder-like names such as "Name fill tip" and "Can not modify". They should read as real English, and a test should keep them that way.

In the create test I first follow the create page and assert that the tag field's edit_tip_ic is shown and has a drawable. Then it goes straight on to creating "Night Owls". No check covers the actual words. That is why copy like "Name fill tip" or "Can not modify" could slip through. I want the test to read the EditText hint in each of family_name_edit, family_tag_edit and family_announcement_edit. It should compare them as one list against "Enter the family name", "Enter the family tag" and "Enter the family announcement", and check that edit_tip_tv on the tag field says "The tag can't be changed". I am pinning literal strings instead of comparing against the resource ids, because comparing to the resources would pass no matter what the resources say.

The requirement_tv text probably arrives asynchronously and contains a cost I shouldn't hard-code. So I wait for it to match "Requires .+ to create a family" rather than asserting once. Sibling tests for the join guide, medal, admin, join errors, mini card and invite message get the same treatment, with literal text asserted, and it replaces resource lookups only in the medal dialog and invite message checks. The string resources themselves need rewording to match.